On the transactions screen, a row can only be deleted through its swipe buttons. Swiping the row itself off the list does nothing useful. A full swipe should delete that transaction and give its amount back to the account balance, the same as pressing delete. Rows that are not transactions should spring back into place.

TransactionListAdapter extends BaseItemAdapter and already sends edit, copy and delete through its callback. Nothing in it reacts to a row being swiped out. I plan to implement app.res.SwipeableAdapter and its onItemSwiped(position). The fragment will then attach a RecyclerSwipeHelper to the list, with this adapter passed in. I am reusing the existing helper and interface rather than writing an ItemTouchHelper callback in the fragment. This keeps the decision of which rows can be removed next to the view types that define them.

Only view types 1 and 2 are transaction rows. For those, I remove the item from items and call notifyItemRemoved, then hand the item's data to callback.remove. This is probably the same path the delete button uses, so the balance updates the same way. Any other type gets notifyItemChanged so the swiped view redraws in place instead of staying blank. The test should drive real touch events across a row, then check that the list empties and the deleted amount returns to the balance.